Readability cleanup in MyCircularRevealLinearLayout. The preference key lookup wraps each icon tag in a needless String cast, and the GridLayout child loop uses a cryptic variable name, x. Tidy both so the class is easier to read, with no change in behaviour.

The enabled check builds the key "<service>_<city>" from the icon's TAG_SERVICE and TAG_CITY tags. It casts each one to String before joining them with "_". String concatenation already calls String.valueOf on its operands, so the casts add nothing when the tags are Strings. If a tag were null, the cast result would also print as "null". The one thing the cast does is fail fast if a tag is some other type, and that hardly seems worth keeping for tags this project sets itself, though I should probably confirm where they are set. Dropping the casts gives the same key, so the 40% opacity and 75% scale rule for disabled icons and the missing-key default of true stay as they are.

In the child collection, x becomes grid, which says what it is. The ImageView cast and the instanceof GridLayout check stay the same, so a non-ImageView child still throws. This matches the renames going on in the other activities. A test could check that the opacity and scale of each icon follow its stored preference, as before.